Several Robolectric test classes each carry their own helper for confirming a dialog. The house list test taps whatever clickable text happens to come last in the latest dialog, while the Mine area steps have a different version. Confirming a dialog should work the same way in every test. That way a dialog layout change means fixing one helper, not chasing near-copies across classes.

In MyHouseTest, confirm() takes ShadowDialog.getLatestDialog(), walks its decor view and collects every TextView that has a click listener. It then asserts that the last one performs its click. This only works while the positive button is the last clickable text in the window, and nothing idles the looper afterwards. MineRun has a better-shaped confirmDialog. It presses BUTTON_POSITIVE on an AlertDialog, otherwise finds the TextView reading "确定", then idles briefly. I am moving the shared steps (freshUser, the launcher-to-main start, the tab tap, dialog confirming) into AppRun. The natural move is to point MyHouseTest at the shared AppRun.confirmDialog and delete its private copy. Promoting the "last button" trick instead would spread the fragile version. I then drop the now-unused ShadowDialog import here.

One difference needs a look. The old helper asserted that performClick returned true. The shared one probably doesn't, so a missed tap would surface only as a waitUntil timeout. That is acceptable because both call sites wait on a server-side effect right after. The two tests still have to pin that behaviour. Tapping iv_under and confirming should leave the house with status "0". Tapping tv_delete and confirming should remove the house and drop its row from the reloaded list. Other callers of MineRun.confirmDialog and MineRun.toast need switching to AppRun as well.